Legacy data-privacy type detection misses DP_ELEMENT tags whose DataPrivacyType attribute comes directly after the element name with a single space, for example when it is the first attribute. Those files should be flagged as legacy too, so none are silently skipped.

LEGACY_DATA_PRIVACY_TYPE currently requires `[^<>]+` between `<DP_ELEMENT` and the `\s+` that precedes `DataPrivacyType="`. Because `+` needs at least one character and `\s+` needs at least one more, the pattern only matches when two or more characters sit between the element name and the attribute. In `<DP_ELEMENT DataPrivacyType="...`, the single space is either taken by the middle group, leaving nothing for `\s+`, or given to `\s+`, leaving the middle group empty. Either way there is no match. Tags with other attributes first, or with two spaces, still match, so the gap is easy to overlook.

The smallest fix is to let the middle group be empty by changing `+` to `*`. That keeps the match end exactly where the type value begins, as the comment says. Tightening `\s+` would not fix the cases that fail. Tests should cover the attribute appearing first with one space, appearing after other attributes, and across a newline. They should also check that a DataPrivacyType outside a DP_ELEMENT tag still does not match.